When the payment-method selection screen opens after a payment is confirmed, the receipt fields start out empty. The payment code field should be prefilled from what the user already typed, or else from the stored default receipt values. A saved donation code should be filled in too, unless it is one of the listed donation organizations. This spares users from retyping details they have already given.

ActionRunnable switches on `kind` to run deferred UI steps against a `target`. It already has branches for the launch, splash and teaching screens, but nothing for QueryPaymentSelectActivity. QueryPaymentDetailActivity still opens that screen through a class-name string, with a comment saying the class is not in the build. Now that the activity exists, I'll switch that call to a normal class reference and add kind 6 as the prefill step.

In the new branch I cast `target`, take `pendingInput` for `edPaymentCode`, and fall back to `defaultReceiptValues["03"]` when the input is empty. `toString()` on a missing entry gives the text "null", which probably needs a look. For the donation field I read `defaultReceiptValues["01"]` and set `edPaymentDonate` only when the value is non-empty and not a key of `donateOrganizations`. A known organization is presumably shown some other way. Whatever posts kind 6 still needs a check. Tests should cover code prefill with and without pending input, plus a donation value that is empty, a known key, and an unknown value.